Several view-binding classes in the project have very long single lines. These include FragmentWebviewBinding and bindings such as DialogLoadingProgressBinding and FragmentNewVipSubscriptionBinding. The long lines are the constructor signatures, the inflate declarations and the return statements in bind. They run well past the usual column limit, which makes them hard to read and review and trips style checks. Wrap them to the project's line length. Behaviour stays exactly the same.

Right now FragmentWebviewBinding declares its constructor with all seven parameters on one line: rootView, titleBar, btBack, title, sendFeedback, progressBar and webView. The inflate(LayoutInflater, ViewGroup, boolean) signature keeps inflater and parent on a single long line. In bind, the final `return new FragmentWebviewBinding(...)` passes every argument on one line too. Nothing is wrong at runtime. The issue is purely line length. The same pattern appears in the sibling bindings, so this is a formatting pass across all of them rather than a fix to one file. Even a long Javadoc sentence, like the one in FragmentNewVipSubscriptionBinding, gets wrapped.

I wrap at argument boundaries and indent continuation lines by four extra spaces. I keep parameter order, annotations and types untouched, so the public constructor signature and the bind/inflate contracts don't change and callers elsewhere need no edits. I don't restructure anything. That means no builder and no splitting of the missingId labeled-break logic, because the only goal is layout. If these classes are regenerated by the build, the wrapping would probably be lost, so that is worth a look. No behavioural test is needed beyond the project still compiling and existing screens inflating as before. A line-length check over these files would pin the intent.